The navigation service's method names no longer say which screen they open, and many are plainly misleading. The methods should be renamed after the controllers they actually push, and every caller updated, so that reading a call site shows where the user ends up.

In the splash presenter, handleInitialiseSuccess stores the session and access tokens and then calls navigation.showAuthError(showError = false, showLogout = true). Despite its name, that call is the one that leads to passcode entry. The device-id success path stores the tokens and the device id and then calls showRegistration(). Judging by the terms presenter's decline callback, which also calls it to "return to registration", that call leads to the welcome screen. The names describe an older idea of the flow rather than the controller each method pushes, and that is how callers get misled.

I am renaming the interface methods to match their controllers, for example showEnterPasscode and showWelcome, rather than adding comments or aliases, which would leave the confusion in place. Behaviour should stay the same here: same arguments, same order. Apart from dropping the navigateToLoadDashboard default, only the method names change. The same renames are needed in the error parser, the error handler, the terms presenter and the implementation. A test should check that the splash success paths still reach the passcode and welcome screens, with showError false and showLogout true on the passcode path.